The reader view's callbacks are named after events they have nothing to do with, which makes the reader activity very hard to follow. Switching to a different book calls the view's "pause". Destroying the activity calls its "start". Pausing the activity calls its "stop". Closing the page-turn guide calls "font changed". Pressing the menu key calls "is showing". I want every callback on the reader view's base class, and in its implementation, named after the moment the activity actually calls it. Behaviour must stay exactly the same, so later work on lifecycle and position saving can trust the names it reads.

Right now the activity drives the reader view through abstract methods on ReaderBaseView, and the names do not fit the calls. In the activity's onResume it calls onBookLoaded, in onStart it calls onBatteryChanged, in onStop onTimeTick, in onPause onStop, and in onDestroy onStart. It calls onPause both when a new intent names a different book and when the chapter_id extra is 0. It calls onDestroyView when it attaches the view and onNightModeChanged when it restarts with the view already attached. onLoadFinished runs from onConfigurationChanged, onPageTurn runs when ChapterManager reports new chapters, and isShowing runs from onCreateOptionsMenu. The guide popup calls onResume before it shows and onFontChanged from its touch interceptor when it closes.

The javadoc in ReaderView already says what each of these really means. onPause closes the current book, onDestroyView opens the book at the intent's chapter, onLoadFinished reacts to a configuration change, and onTimeTick is the activity stopping. So the behaviour is fine. Only the names lie, and a reader has to check the implementation's comments to know what any call does. The class comment even says these are "under the names it calls", which admits the mismatch.

I plan to rename each abstract method to the event it stands for and leave every body alone. That gives closeBook, openAtIntent, onConfigChanged, openMenuByKey, onReattached, onGuideShown, onGuideClosed, onNewChapters, and onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. I considered a different fix: move the calls so the old names fit, for example calling onStop from the activity's onStop. That would shift what runs when. The body now run from activity onStop saves the position, and the body run from onDestroy saves and closes the menu. Reshuffling the calls would change when the position is saved and when the menu closes, and that is a behaviour change dressed up as cleanup. Adding new wrapper methods while keeping the old ones would leave the misleading names in place. A plain rename keeps each call site calling the same code. I'm prefixing the lifecycle names with "Activity" so they can't be confused with View or Activity callbacks of the same shape.

openMenuByKey keeps its boolean return. onCreateOptionsMenu still ignores it and returns false, and I leave that as it is. onActivityResult, onChapterChanged and onNewIntent already fit their calls and keep their names. onActivityStart stays an empty body in ReaderView.

Besides the activity and ReaderView, every other subclass of ReaderBaseView has to follow the new abstract signatures. I still need to search for those subclasses and for any other callers of the old names outside this activity. The compiler will catch missing overrides, but it won't catch a stray method that still uses an old name and now quietly stops overriding anything, so I'll check that @Override is on each one. The javadoc above lockPortrait says onConfigurationChanged tells the view "that loading has finished", and I'll reword it to say the configuration changed. I'll also shorten the ReaderView class comment.

A test should pin each activity callback to the same effect as before. Activity onStop and onDestroy save the position, and onDestroy also closes the menu. A new intent for a different book, or one with chapter_id 0, saves the position and closes the menu. Attaching the view opens the book at the intent's chapter when that chapter differs from the saved position. New chapters update the page state and refresh the page. The menu key opens the menu, and onCreateOptionsMenu still returns false.